The floor plan sub-page still depends on the old catch-all Android helper class and the old array adapter for its search and dialogs. Other sub-pages, such as the school-email, block-list and academic-account pages, are moving to the newer view helpers and list adapter, so this page needs to follow. The goal is that the floor plan page no longer references the old helpers, while its behaviour stays the same for users. That behaviour covers searching rooms, the list-all shortcut, picking a room, the search-bar padding and the room-name popup on a marker tap.

The floor plan sub-page reaches into AndroidUtils for four things. It uses setEditTextAndPlaceCursorToTheEnd twice, once to put "*" into the search box for the list-every-room shortcut and once to put the chosen room's name there. It uses hideSoftKeyboard in the shortcut handler and in the item-click path. It uses setViewPaddingRightDip to give the search edit text 48 dp of right padding. It uses showREDialog with REDialogParams to show a POI's name when a marker maps to a known POI. The room result list is built on REArrayAdapter<String>, overriding getCount against _sortedRooms. The neighbouring pages now import app.imaging.ViewUtils and ItemListAdapter, so keeping this page on AndroidUtils and REArrayAdapter probably blocks retiring those classes.

My plan is a direct one-to-one mapping. setEditTextAndPlaceCursorToTheEnd becomes ViewUtils.setTextSafe, hideSoftKeyboard becomes ViewUtils.hideKeyboard, and setViewPaddingRightDip becomes ViewUtils.setPaddingRightDp. The dialog call becomes ViewUtils.showDialogAsync with a ViewUtils.DialogBuilder. I could wrap the old names in a local shim or leave this page on AndroidUtils until later. Both would keep two helper vocabularies alive, and the other pages are already switching call by call, so matching them keeps the codebase consistent.

The dialog needs care. The other pages now pass resource ids through setMessageRes, while here the message is a runtime String, POI.name. So I keep setMessage with the string and do not switch it to the resource variant. I still need to confirm that DialogBuilder.setMessage accepts a String. The name showDialogAsync suggests the dialog may now be posted rather than shown at once. That is harmless here, because nothing after the call depends on it. I also need to check that setTextSafe still moves the cursor to the end, as the old name said it did. If it doesn't, the field feels different after picking a room. The null-key lookup on markerToPoiMap and the null check around the dialog stay as they are.

For the adapter, the other pages show that ItemListAdapter renames the hooks, from ollGetView to getItemView and from ollIsEnabled to isItemEnabled. The anonymous adapter here overrides getCount, a plain Android adapter method, so that probably carries over unchanged. I need to go through the rest of its body for any oll-prefixed override. After the rename, such an override would silently stop being called, or fail to compile if @Override is present. The constructor with context and android.R.layout.simple_list_item_1 appears to carry over. The REAListView and listener imports stay.

A test should pin down four flows. The list-all shortcut leaves "*" in the search box, hides the keyboard and completes the callback. Selecting a room puts that room's name in the box, makes the results list invisible, sets the selected POI and completes the callback with its id. Tapping a marker with a known POI shows a dialog whose message is the POI name, and an unknown marker shows nothing. The search edit text ends up with 48 dp of right padding.